The report_mgr 'get_session_logs' command only returns anything when the caller already knows session ids and lists them as device_session nodes. If a client wants the logs of a device, or of all its devices, it first has to call get_sessions, collect the ids, and then ask again. The command should also accept a 'devices' selection, or nothing at all, meaning all the user's devices. It should then answer per device with each of its sessions and their log records, paged by offset and count like today. Explicit device_session requests must keep working as before.

Right now the command gathers the device_session children of the command node and, for each one, looks up the session by its id attribute. It either reports an error on that session node or pages through session.getLogs() with getPage, emitting a session_log node per record with message, severity and a formatted datetime. With no device_session children the loop simply produces nothing. That empty answer is the gap.

The other report commands already work per device, and getDeviceIds turns the 'devices' child into a list of device ids, collecting per-device problems into an error node. When there are no device_session children, I'll reuse that. For each id I build a device node with an id attribute. I fetch dim.getSessions for the id and add a device_session node per SessionRecord, keyed by its getId. Each session gets its page of logs. The error kids from getDeviceIds go into the result after the devices. A device with no sessions comes out as an empty device node, which seems right for a listing.

The log-emitting loop is now needed in two places, so I'll pull it into a static helper, addLogNodes. It takes the command node (for the paging parameters), the session and the target session node. The existing per-session branch then calls the helper instead of its inline loop, so its output stays the same. I'd rather share this than duplicate the three addValue lines. I'd also rather not fake device_session children and reuse the old loop, because that would lose the grouping by device.

Edge cases to keep in mind:
- Paging applies per session, not across a device's sessions. The same offset and count go to every session's log list. That matches how explicit session requests already behave, and I'll say so in the method's doc comment.
- When device_session nodes are given, the new branch is skipped entirely. Any 'devices' node is then ignored.
- An unknown session id still yields an error on that session node.

A test should cover several cases:
- With a devices node for a device that has two sessions, the result nests device_session 1 and 2 under that device, each with its session_log entries.
- An empty command lists every device of the user, including one with no sessions as an empty device element.
- Explicit device_session ids with an offset past the end give empty session nodes.
- An unknown session id gives the UnknownSessionException error.

The javadoc of the command method needs updating to describe the new fallback.